Zooming an image distorts it whenever one side hits the size limits. Each side is clamped to 5..1000 on its own, so 800x200 at a factor of 2 becomes 1000x400 and not 1000x250. The zoom should keep the image's proportions while staying within those limits.

Right now Zoom multiplies width and height by percent, truncates each with an int cast, and then clamps each side against MINWIDTH/MAXWIDTH and MINHEIGHT/MAXHEIGHT separately. When only one side overflows, only that side gets cut back, and the shape changes. To fix that I pick a single factor. I start from percent and lower it to the smaller of MAXWIDTH/width and MAXHEIGHT/height. Then I raise it to the larger of MINWIDTH/width and MINHEIGHT/height. I apply that factor to both sides, so 800x200 at 2 gives 1000x250.

I still keep the per-side clamps after scaling. Truncation can leave a side just under a minimum. Some shapes cannot meet both limits at the same time, such as 2000x2, where the minimum wins and the width has to be clamped on its own. A test should pin down 800x200 at 2 giving 1000x250, an ordinary zoom inside the limits staying unchanged, and 2000x2 ending up within bounds.